Several search screens use local names that don't say what they hold. In the route search, the list of name matches is called costlist. Elsewhere there are arg0, i, l, aBoolean and getroute. The names should say what the values mean, so readers aren't misled, and behaviour should stay the same.

In SearchTotalActivity, the second pass over routelist collects every route whose lowercased name contains the lowercased key. It then hides tv_routemore when that collection has five or fewer entries. The collection is named costlist, but it holds no costs, only matching routes. A reader could easily think it relates to fares or sorting. I'll rename it matchlist, since that is what it holds.

The other search activities have the same problem. They use names like i for AMap result codes, arg0/arg1 in TextWatcher callbacks, aBoolean for a list, and getroute for plain search text. I'll rename those too, so the package reads consistently. This is purely a rename. The contains check, the size() <= 5 threshold and the View.GONE call stay exactly as they are. No test needs new assertions. The existing case still holds: seven matches keep the "more" link visible, and five or fewer hide it. I'll make sure each renamed local has no other uses I'd miss.